Screen tests run in one JVM, so the ShoppingCart singleton keeps its categories, products and checkout items from earlier tests. A test that starts the app then sees leftover state that a freshly started Android process never would. Each launch should begin with an empty cart, as real Android does.

Screens.launch starts the stub backend, builds MainView with the APPCODE extra, runs setup, and settles. Nothing resets ShoppingCart.getInstance(), which is a process-wide singleton. On a device, a launch into a new process gets an empty cart. Under Robolectric the JVM is reused, so the category table, products table, checkout products and category-products table carry over from whatever ran earlier. That can hide bugs or make tests depend on the order they run in.

I'll empty all four collections in launch, before the activity is built, so MainView's startup fills them from the stub backend as if the process were new. I clear the existing instance rather than replacing it, because I can't tell whether ShoppingCart lets the instance be reset, and other code may hold a reference to it. Any other state ShoppingCart keeps still needs a look. A test should launch twice and check that the second run starts with an empty checkout and freshly loaded, non-duplicated categories.